The drawing methods in SpriteBank (draw, drawOriented, drawScaled, drawRotated) have parameter names that do not match what the values are used for. Names like depth, opacity, xs/ys, colour, mode and mat mislead anyone writing a call, and drawRotated's parameters are especially confusing. The drawScaled doc comment also just says the values "pass straight to the renderer" instead of saying what they do. I want the parameter names and that comment to describe the real meaning of each value. Drawing behaviour and argument order must stay exactly the same.

Each of the four drawing methods looks up a SpriteEntry, picks a frame with frame % entry.frameCount, and forwards the frame's image to gl.spriteRenderer. The position is shifted by the current player's screenX and screenY, and drawOriented also adds a frame offset dx/dy. Every other argument is passed through unchanged. So the parameter names only matter for the people reading and writing calls, and right now they point the wrong way. The first int is called depth but it is a sprite type. In draw and drawOriented, the value called opacity is a sort key. In drawScaled, xs is a sort key, ys and opacity are a target width and height, and mode is a flip mode. drawRotated is the worst: orientation, colour, mode and mat are really a sort key, width, height and a rotation angle.

The fix is to rename the parameters and leave everything else as it is. I keep the same order and the same types in every signature. I do not rename them the same way in all four methods, but spriteType, sortKey and flipMode mean one thing everywhere. Because Java passes arguments by position, no call site needs to change and no behaviour changes. I could instead reorder the parameters or add wrapper methods with clearer names. That would touch every caller and risk silently swapping two int arguments, which is exactly the kind of mistake these bad names already encourage.

drawRotated forwards to addFadeCommand, and that name does not obviously fit a rotated draw. It is unclear why it is called that. I am leaving the renderer's method names alone for this change, but I should check the renderer's own parameter names so the SpriteBank names line up with them. I am also replacing the drawScaled doc comment with one that says what the method actually does: it stretches the frame to width by height. I keep the note that no frame offset is applied, because that is still true. The comment about negative indices in drawOriented stays as it is. The spriteIndex < 0 early return is also unchanged in every method.

The drawOriented parameter orientation keeps its name, since it really is an orientation. In drawScaled and drawRotated, width and height sit right after sortKey. That spot used to hold differently named values, so I need to go through callers and confirm that each one already passes a real width and height there. The goal is to make the existing meaning honest, not to expose a hidden bug.

A test should pin down that forwarding is unchanged. It should call each method with distinct values and check that the renderer gets them in the same positions, with x and y reduced by the player's screen offset. drawOriented should also add dx/dy, while drawScaled should not.